The trip details screen is out of step with the networking layer and the content models, which were recently reworked. It still calls the old trip-lookup methods on the API service, reads the user's name and the driver's identifier through accessors that were renamed, and pulls the disposable type from an unclear package instead of RxJava's own. It should build again and behave as before: load the trip by UUID or by id, honour the forced-refresh flag, and show the driver's full name in the header, the contact card and video notes.

Right now the trip details presenter loads a trip in one of two ways. createTripByUuidRequest asks the service for getTripByUuid(tripUuid, fleetId, forced), and createTripByIdRequest asks for getTripById(tripId, fleetId, forced). Both chain two scheduler calls, P and G, whose names are unclear, and subscribe with onTripLoaded or onTripByIdLoaded plus handleError. Driver and user data are read through Driver.getDriverId() and User.getName(), and Disposable is imported from c.a.s. After the rework of the service and models, these references no longer line up with what those classes offer, so the file has to follow them.

The service now groups trip lookups as getDriverTrip and getVehicleTrip, each taking a forced flag as the third argument; the events presenter is moving to the same calls, passing false. So I map the UUID path to getDriverTrip and the id path to getVehicleTrip, keeping tripUuid/tripId, fleetId and forced in place. The other callers pass a driver id or a vehicle id first, so I still need to confirm which identifiers these two methods expect in each position before I trust the mapping. I could add thin compatibility wrappers with the old names in the service, but that only keeps two names for one call alive; updating the callers is cleaner. I leave the P/G scheduler chain and the subscribe handlers as they are, so threading and error handling do not change.

On the model side, every place that shows a person switches from getName to getFullName: the video note, showDriverContact, showPassengerName for the assigned driver, and the three showDriver calls. Every driverId assignment moves from getDriverId to getId. The null checks around driver and user stay the same, so an absent driver still leads to showDriver("", true). Several paths, the contact card among them, use the result of driver.getUser() with no null check on the user, and that holds both before and after. The Disposable import moves to io.reactivex.disposables, the type the return values already need to match.

A test should pin down that the UUID path calls getDriverTrip and the id path calls getVehicleTrip, each with the forced flag passed through, and that both still reach their matching load handler. With a stub trip, I would check that showDriver receives the user's full name and the correct "requested" boolean, that driverId comes from the driver's id, and that an opened video carries the full name as its note. A missing requested driver should still produce an empty name.